The apply-job error handling in ApplyNowPresenter carries explicit casts to ApplyNowErrorResponse when reading the first error message from a failed response, and toRequestBody builds its result through a throwaway local variable. This is noise that IDE and lint checks flag. The code should read cleanly without these redundancies, and how apply failures are reported to the user must stay exactly the same.

In both apply paths, when the response is not successful, the presenter checks that response.body().getData() is non-null and has more than zero entries. It then casts the first element to ApplyNowErrorResponse before calling getMsg(). A non-empty message goes to callback.onFailedResponse, and a null or blank one falls back to the generic apply error string. The element type getData() returns probably already exposes getMsg(), since nothing else has to change for the call to resolve. So the casts are probably redundant, and I should confirm that in the response model. Once both casts go, the ApplyNowErrorResponse import has no other use here and goes too. toRequestBody assigns RequestBody.create to a local only to return it, so returning the call directly is equivalent.

I'm keeping the null and size guards and the fallback branches as they are. Only the expression that reads the message changes, so the empty-list and blank-message cases still end in the generic error. A test should pin down that a failed apply with a non-empty first message forwards that exact text, and that null data, an empty list, or a null or empty message all produce the generic apply error. That should hold in both apply paths.